The warning dialog code in the player's dialog package depends on `app.di.PlayerPlaybackAction`, `app.di.ProfileTagAction` and a home-screen click listener type from the mobile presentation layer. Because of this, the dialogs cannot be used or compiled without pulling in those DI and presentation types. The dialog listeners and `WarningDialogs` should accept plain callbacks and standard Android click listeners, so the dialog code stands on its own. Its behaviour must stay the same.

Right now the listener classes here (`ContinueAction`, `IgnoreAction`, `RecheckAction`, `ProceedAction`) store their callbacks as `PlayerPlaybackAction` and `ProfileTagAction` from `app.di`. `WarningDialogs.showNextWarning` and the age-dialog entry point pass those same types through. The neutral button listener is typed as `HomeActivityNoOpClickListener`. The listeners only ever invoke these callbacks, so they need nothing DI-specific. Those types are probably function-type aliases or thin wrappers. Either way they tie the dialog package to the DI and home modules.

My plan is to type every callback parameter as `() -> Any?` and the neutral listener as `DialogInterface.OnClickListener?`. I prefer this to a new local interface: a function type needs no new declaration, and existing lambdas at the call sites should still fit. Using `Any?` as the return type instead of `Unit` lets callers pass functions that return something. Before settling this, I still need to check how the two `app.di` types are declared and what they return. If either is a class or a function type with parameters, every call site will need an adapter.

`CountryClickListener` needs a matching change. It casts its `t` to `PlayerPlaybackAction` whenever `type` is anything other than 0. That cast becomes a cast to `() -> Any?`, with the comment updated to match. The cast is still checked at runtime against the function type, so a wrong object still throws `ClassCastException` at the cast, just as before. A test should confirm three things: continue triggers the playback callback, ignore and proceed trigger the profile callback, and a non-zero `CountryClickListener` invokes the supplied lambda.